Several Compose screens and the explanation validator call collection helpers on a class named o31. The name says nothing about what o31.o, o31.u, o31.n, o31.h or o31.m do. Even the code comments have to explain an "o31.u() then throw" step. Reading or reviewing this code means looking up each helper every time. I want every o31 call to go through a clearly named equivalent, with behaviour unchanged: the same lists in the same order, the same null handling, and the same failure on index overflow.

Right now this screen lambda leans on o31 in three ways. o31.o(primary) builds the head list from the source item that SourceOrdering.pickPrimary returns. o31.n turns fixed arrays into lists: the wear-side options, the conclusion/sleep/activity/next sections, the measure fields, and the three ResultType status options. o31.u() is called inside every indexed loop when the position counter has gone negative, and a throw null follows it. The sibling files use the same helpers: ScreenContent7, HandAtlasPanel and ExplanationValidator also call o31.h for capacity hints and o31.m for a one-element list. None of these names tells a reader what happens.

For each call I want the clearest equivalent that keeps behaviour exact. Where the Kotlin standard library already names the operation, I call it directly through CollectionsKt. o31.u becomes CollectionsKt.throwIndexOverflow(), which is what the overflow guard means. o31.o(primary) becomes CollectionsKt.listOfNotNull(primary). o31.m in HandAtlasPanel becomes Collections.singletonList. The array-to-list and size-hint helpers, n and h, move to ListUtils rather than to a standard call. I need to confirm that ListUtils carries both with exactly the semantics o31 had, so the element order in those fixed arrays and the initial ArrayList capacities stay as they are. I could have used a stdlib listOf for n, but keeping one project helper avoids reasoning about subtle differences at each call site. The one-argument m at the same time as this is small and consistent.

The main edge case is the head list. pickPrimary can presumably return null when nothing is selected. listOfNotNull yields an empty list in that case, so the rest of the ordering starts with no primary row. I have to check that o31.o does the same for null and does not return a one-element list holding null. If it differs, this swap would change what the screen renders. The overflow guard is the other spot to read carefully. throwIndexOverflow always throws, so the throw null after it stays as unreachable code that satisfies Java's flow analysis. The condition position < 0 stays exactly as it is. The comments that describe this branch need their wording changed from o31.u() to the new call, so they stay accurate.

Nothing else in the loops moves. The lambda bodies, the composer.f0 group keys, the remember/keys logic around composer.g, and the Chinese label strings all stay the same. n31 calls such as n31.p0 and n31.F0 in the other files are separate helpers and are left alone. Whether they deserve the same treatment is a question for later.

What else has to change: the kotlin.collections.CollectionsKt import goes into every file that now calls it. java.util.Collections goes into HandAtlasPanel and the validator. Every o31 call site across the other files has to be converted, or any remaining ones found, before o31 can be dropped. Otherwise the build keeps depending on both.

A test should pin down the behaviour that could silently shift. With pickPrimary returning null, the combined list should contain only the rest items. With a primary present, it should come first and appear once. The options, sections and measure-field lists should iterate in the declared order, for example HEIGHT, WEIGHT, AGE and then SYSTOLIC, DIASTOLIC, HEART. In the validator, requested rule IDs and rule IDs should still be collected in full from arrays of various sizes, including empty ones.